When the world download or unpacking fails, for example because the minecraftWorlds folder does not exist, the app still opens the finish screen as if installation succeeded. A failed install should hide the loading view and stay put. Also, the info loader sets the title from a background thread.

Right now the download task's doInBackground writes the archive and closes the streams. Any exception is swallowed, and it returns whatever follows the try block. onPostExecute then always calls rukalicoZipFile and rukalicoStartActv, whatever happened. So a failed download, or an unzip that returns false, still launches the next activity. I'll move the unzip into doInBackground, right after the streams close. If rukalicoZipFile succeeds, it returns params[0]. Otherwise execution falls through to the existing return, which is probably null, and that return still needs a look. onPostExecute then starts the activity only for a non-null result, and otherwise sets loadingLayout to GONE. This also moves the unzip off the UI thread, which is better than checking the result there.

In the other task, LoadInfo's doInBackground calls setTitle directly. I'll wrap that call in runOnUiThread. Tests should click install without the worlds folder, wait for the loading view to go GONE, and assert that no activity started. After creating the folder, the install should still open the finish screen. The title test should run LoadInfo explicitly.